In EPLUS mode, a cloud request that is built without any headers does not get the EPLUS headers (x-sub-app-id, projectId). Handling such a request should still add them, so that every EPLUS request reaches the cloud with its sub-app and project identifiers.

At present, handleRequest takes the request's own map from getHeader() and puts x-sub-app-id and projectId straight into it. The comment says the headers go into that map so they travel with the returned request. A request built without headers probably has a null map, for example an HttpJsonRequest built with only a path. The put call then fails, so the request never gets the EPLUS headers.

I keep the write-into-the-request's-map approach. When getHeader() returns null, I create a HashMap, attach it with setHeader, and then fill it. That way the headers still travel with the request, and any map the caller already supplied is still the one written into. I need to add the HashMap import. For the test, I build a request in EPLUS mode that has only a path, run the handler on it, and assert that request.getHeader() afterwards holds X_SUB_APPID under x-sub-app-id.